The face verification request in FaceRecognitionActivity goes through the HTTP client using single-letter calls such as c.i.a.a.a_2.c().a(...), and its callback overrides methods named a and b. This is hard to read and hard to maintain. It should use the project's readable HTTP client API, the same one the other activities are moving to, with no change in behaviour.

Right now the verify call takes an access token and the uploaded image URL and sends them to verifyUrl in a GET request. It reads the outcome through methods named a() and b() on a result type whose name tells you nothing, and it handles failure in an override called b(Call, Exception). A reader can't tell which is the result code, which is the message, and which is the response or the error path. The other activities, such as CustomerComplaintsActivity, PersonalAlbumActivity and PublishDynamicActivity, are switching to HttpUtils.get().url(...).params(...).build().execute(...) with a BaseCallback. That callback has onResponse and onError, and the result is an ObjectResult read through getResultCode() and getResultMsg(). Doing the same here keeps the codebase consistent. A local wrapper that only renames the old calls would leave two client APIs side by side.

This is a one-for-one mapping, and the behaviour inside each branch stays as it is. On success, a result code of 1 shows the success toast, stores the per-user recognized flag and finishes GrantFaceRecognitionActivity. Any other code shows the server message. A network error dismisses the progress dialog and shows the net-error toast. The callback is typed Void, so no data is read. I need to add three imports: HttpUtils, BaseCallback and ObjectResult. A test should pin down that code 1 sets the flag and closes the grant screen. It should also pin down that a non-1 code shows getResultMsg(), and that the dialog is dismissed on both paths.